The order-screen view models are moving off GetLocaleUseCase and its mixed getLocale(), execute() and invoke() entry points onto one shared locale dependency. SubsWaitingPaymentViewModel still depends on the old type, so it blocks the migration. It should use the shared dependency and keep publishing the locale exactly as before.

Right now SubsWaitingPaymentViewModel takes a GetLocaleUseCase in its constructor. loadLocale() launches in viewModelScope and writes getLocale() into localeLiveData. The sibling view models are switching to LoadCategories and calling loadCategories(): PickupTimeViewModel, BusinessTransactionHistoryViewModel, TransactionNewViewModel, ShipmentWaitingPaymentViewModel and the other SubsWaitingPaymentViewModel. This one has to follow, or it stays tied to a type the rest no longer uses. I'm only changing the import, the constructor parameter's type and the single call in loadLocale(). I'm keeping the field name getLocaleUseCase so nothing else in the class moves, even though it no longer matches the type. The method name loadCategories() doesn't describe what it does here. I'm going along with it because that's what the other view models call, and renaming it is separate work.

What else needs to change: the dependency wiring that builds this view model probably has to provide the new type, and any test doubles for it too. A test should check that after loadLocale() runs, localeLiveData holds exactly the value returned by the injected dependency.